Each case-detail tile screen (check, re-handle, handle, verify, arrange) carries its own copy of the same block that turns the case's lat/lng strings into the current position and logs on failure. Keep one shared behaviour so the screens cannot drift apart: a missing or non-numeric value keeps the previous position.

Right now CheckDetailTileActivity parses getLat() and getLng() with Double.valueOf inside a try block. It catches NumberFormatException and NullPointerException, logs "经纬度解析失败" under TAG, and leaves currentLat/currentLng as they were. The four sibling activities repeat this block nearly word for word. Every one of them extends CaseDetailBaseTileActivity, which already holds currentLat and currentLng, so the cleanest home is a protected helper in the base class that takes the two strings. I'd rather not use a static utility that returns a pair, because the fields being assigned already live in the base class.

One edge case stays exactly as it is today. If lat parses and lng then fails, currentLat is already updated while currentLng keeps its old value. ArrangeDetailTileActivity stops needing android.util.Log, so that import can go. The other subclasses still need a check for leftover Log uses. A test should confirm that valid strings set both fields and that a null or non-numeric value leaves the prior values in place.